In UrlAvatarView's createBackground, the tinted circle drawable sits in a one-letter local, d, which says nothing about what it holds. It should get a descriptive name, matching similar readability cleanups elsewhere, so the tinting logic reads clearly to anyone maintaining the avatar code. Behaviour must not change.

createBackground loads R.drawable.circle_white through ContextCompat.getDrawable and returns null early if it is missing. It tints a wrapped, mutated copy with the gender color blended 0.4 towards white, then returns the loaded drawable. All of that hangs on a local called d, which forces a reader to trace back to the load call to learn it is the circle. I'm renaming it to circle. That is a pure rename, so the null early return, the wrap/mutate/setTint sequence and the returned reference all stay as they are.

I'm not restructuring the code, for example by returning the wrapped drawable instead, because that could change behaviour. The goal is readability only. The same kind of rename is going into ClickableTextView's movement-method check. The variable is local to the function, so nothing else needs updating. No new test is needed. Existing avatar rendering, including the null placeholder case, should behave exactly as before.